The search screens are hard to read and keep consistent. In the information/article search activity, the adapter that shows article results is still named as if it showed live courses, which misleads anyone working on it. Both this screen and the course/live search screen decide whether the user is logged in by comparing the stored user id against a bare -1. If the "no user" value ever changes, these checks silently drift apart. I'd like the article adapter named for what it holds, and the logged-out check to use the project's shared definition of the default user id. Behaviour should stay exactly as it is today.

In the article search activity, the field `liveCourseAdapter` is an `InformationListFragmentAdapter` over `InformationDataListEntity` list items. It is built in the list setup, gets `setNewData` on page 1 and `addData` on later pages. Nothing about it relates to live courses, so the name is a leftover that misleads readers. I'll rename it to `articleAdapter` at its declaration and at every use: construction, the click listener, animation setup, `setAdapter`, and the two paging calls. It's a private field, so the rename stays inside this class.

The second issue is the login gate in `onItemChildClick`. It compares `PreferencesUtils.getInt(this, Constant.USERIDKEY)` against a literal -1 to choose between `addClass` and starting `LoginActivity`. The course/live search activity has the identical literal check. The sentinel should come from one place, so I'll compare against `Constant.USERDEFAULTID` in both activities. Before relying on it, I need to confirm that this constant exists in `Constant` and equals -1. I also want to check what `PreferencesUtils.getInt` returns when the key is missing. If either differs, the "no stored user" case would stop routing to login, and the existing comment about -1 would become wrong. Other screens probably repeat the same literal and are worth a search. While in the course/live activity, I'll rename the `onEditorAction` parameter `i` to `actionId` so the `IME_ACTION_SEARCH` comparison reads clearly.

None of this should change behaviour. A test should pin the login branch: a stored id equal to the default user id starts `LoginActivity`, and any other id calls `addClass` with the item's id. Page 1 results should replace the adapter's data, and later pages should append to it.